The Cast options name receiver apps with placeholder strings such as "CAST_APP_ID_STAGING". Those ids do not exist, so casting cannot launch a receiver. Each environment should use a real receiver id supplied by configuration, and fall back to Cast's default media receiver when none is configured.

Right now the switch in CastOptionsProvider assigns literal placeholders per environment: "CAST_APP_ID_PRODUCTION", "CAST_APP_ID_DEVELOP" and "CAST_APP_ID_STAGING". The test even asserts the staging placeholder, so nothing catches that the id is fake. I could paste real ids into the Java switch, but the real ids belong in configuration, not in code. EnvironmentHolder already reads tv.baseUrl from a system property, so I'll follow that pattern. I'm adding a lookup in that order: a per-environment property (the environment name lowercased), then a shared one, then CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. That way an unconfigured build still casts something real.

The test needs to pin down both paths for STAGING. With no property set, it gets the default media receiver. With tv.castAppId.staging set, it gets that id. The property must be cleared in a finally block so it can't leak into other tests. The default branch of the switch is left as it is.